The friend list request sends the language code in the "lang" field and the country code in the "country" field the wrong way round. When that request fails to start, the user only gets a log entry and may be left looking at the waiting overlay. Parameters should be correct, and a failed request should clear the overlay and show an error dialog.

In the method that builds the request parameters, "lang" is filled from `country` and "country` from `language`. The server therefore gets the two values crossed. That probably skews any localisation it does on its side. The fix is to put each variable under its own key. When `api.connect(url)` throws, the catch block only calls `Platform.logE`. If the wait layer was shown before the call (probably it was), it stays visible and the user has nothing to act on.

In the catch I hide `rootStage.gameData.waitLayer`. Then I fetch a title and body through `localizableUtil.getText` with the "n7title" and "n7content" keys, and show them in a `MessageScene` with `showScene(false)`. This fits the way other scenes report errors, so I don't need a new dialog. I still need to check that those keys exist in every locale bundle, since the empty default would give a blank dialog. A test should check that the outgoing params map "lang" to the language and "country" to the country. It should also check that a throwing connect hides the wait layer and shows the dialog.